The custom banner code in AdSlotManager is hard to read. The views pulled from the inflated banner layout go by meaningless names like iv, tv1, tv2 and tv3, and each lookup carries a redundant cast. Readers must keep checking which view is the title, the intro or the close label. Make it readable without changing behavior.

The banner path inflates layout_custom_banner and finds four views by tag: "adpic", "title", "intro" and "close". It stores them as iv, tv1, tv2 and tv3, each with an explicit cast. Later it loads the banner image into iv through Glide, sets the title and intro text on tv1 and tv2, and attaches the close listener to tv3. Far from the lookup, only the tag strings tell you what tv3 is, so a reader has to scroll back to learn it.

I'll rename them picView, titleView, introView and closeView to match their tags, and update every use: the Glide into call, the two setText calls and the close listener. I'm also dropping the casts, since findViewWithTag is generic and infers the type from the variable it is assigned to. This depends on the project's SDK level having that generic signature, and probably it does, but I'll confirm the build passes. Nothing else changes and nothing outside this method refers to these locals, so no test is needed beyond checking that the banner still renders and the close label still clears the container.